The onboarding plans screen binding no longer lines up with the classes it talks to. It refers to its views by old snake_case names such as on_boarding_title_text, plans_footer_button and onBoardingRoot. It also reads view model state through public fields like screenContent and isLoading, which the view models no longer expose that way. The same field-style access shows up in other bindings across settings, dialogs and onboarding. The bindings need to use the current view names and the view models' accessors, so the project builds again. Screen behaviour must stay as it is: texts, loading visibility and button clicks.

Right now OnBoardingPlansFragmentBindingImpl clears tags on, sets text on and attaches click listeners to fields named on_boarding_title_text, on_boarding_subtitle_text, on_boarding_description_text, on_boarding_third_plan_button, onBoardingRoot, the five plans_*_price_text views, plans_footer_text and plans_footer_button. In executeBindings it reads viewModel.screenContent in two places and viewModel.isLoading in one. It stores those LiveData objects and registers them with updateLiveDataRegistration.

The need comes from two directions. The generated base binding probably declares its view fields in camelCase now: titleText, subtitleText, descriptionText, actionButton, rootLayout, firstPriceText through fifthPriceText, footerText and footerButton. The view models probably expose their LiveData as Kotlin properties, so Java sees getters instead of fields: getScreenContent() and isLoading() for a boolean-named property. Either mismatch alone stops the impl from compiling, so I fix both in one go rather than keeping field aliases on the base class or turning the view model properties back into public fields. Aliases would leave two names for every view. Public fields would undo whatever encapsulation the view models gained. Using the accessors is also the form the sibling bindings need.

The renaming is mechanical, and I keep each slot where it is. The tag clearing, the listener wiring under the 0x1000 flag, and the text assignments under 0x1900, thirdButtonFlags and firstPriceFlags all go to the same views they went to before. The text-to-view mapping is unusual: the title goes to fourthPriceText and sixthLabelText goes to titleText. I leave that mapping alone here because this task is about names. The comment that describes it and the one naming slot 2's root both get the new names, so they don't point at fields that no longer exist. Whether the mapping itself is right is worth a separate look. The callback numbers stay as they are: mCallback6 on the action button, mCallback7 on the fifth price text, mCallback5 on the footer text and mCallback4 on the footer button.

The null view model path matters. Each getter call stays behind the existing viewModel != null check. screenContentData or isLoadingData stays null otherwise, and null is still handed to updateLiveDataRegistration, which drops any earlier observation. The registration id 8 for screenContent in the later block must still match the earlier one. Calling the getter twice is fine as long as it returns the same LiveData instance, which a property backed by a val probably does.

Other bindings need the same treatment. The reminder, delete-account dialog and settings screens, the feedback screen, network error, app update and communication settings all read screenContent directly. There is also sendFeedbackEvent, loggedIn (now isLoggedIn()), newVersionData and notificationsEnabled. In the network error binding, the oddly named k(Unit) call becomes getNetworkErrorState().setValue. In the app update binding, the repository's postponed flag is set through getAppVersionRepository().setUpdateDisabled(true), and that still happens before retry(). The communication switch reads switchBinding.switchChecked. More bindings probably need the same sweep, so I'll search the project for remaining direct field reads on view models.

A test should bind the plans fragment with and without a view model and check that nothing throws. Posting ScreenContent should put each label on its current view, including the title on fourthPriceText. Toggling isLoading should switch the visibility of mboundView4 and mboundView8. Clicking actionButton, fifthPriceText, footerText and footerButton should each reach the view model through its own callback. Replacing the view model should re-register screenContent under the same id.